Radio buttons come out as file-upload controls and file inputs come out as radio buttons, so forms look and behave wrong. Each input type should get its own correct control. Some callers also expect to reach an element's page controller under the name "controller" and should be able to.

In the renderer switch of DomElement, case 66 builds a RadioItem and case 70 builds a FileInputItem. The two are crossed: type 66 should get a FileInputItem and type 70 a RadioItem. The neighbouring cases (CheckBoxItem, ImageItem, InputField, ButtonItem) look right, so the fix is to swap those two constructors only. Renumbering the type codes instead would be riskier, because the codes probably come from the parser and other places likely compare them.

The host controller is reachable only through getHost(). ContainerBox now calls getHost() directly. Other code that probably still calls getController() needs a look, so I'm adding getController() as a plain alias for getHost() rather than renaming every call site. A test should build an element of type 66 and one of type 70 and check that the renderer classes are FileInputItem and RadioItem. It should also check that getController() and getHost() return the same BrowserPageController.